The Kuaishou splash code logs through several different helpers. Some classes use `util.AdLogger`, one uses `app.log.AdLogger`, and the Kotlin loader uses `common.LogUtils`. Because of this, splash logs are hard to configure and filter in one place. All splash listeners and loaders should log through the single shared application logger, and the messages and tags they already emit should stay as they are.

In this listener, `RotateLeftListener` forwards the SDK's show-error, show-start, show-end and skip callbacks to its owning `KuaishouSplashAd`. Each callback first traces a line under the "AggAd" tag through `util.AdLogger.trace`. The sibling Kuaishou classes mix loggers. `KuaishouSplashAd` and `KuaishouLoadListener` use `util.AdLogger`, `KsSplashAdapter` uses `app.log.AdLogger`, and `SplashAdLoader` uses `common.LogUtils`. Having several logging entry points scatters configuration. I am consolidating on `app.util.AppLogger`, since every one of these files is moving to it.

Only the import and the receiver of each log call change. The method names trace, debug and info stay as the call sites already use them, so `AppLogger` probably needs to expose all three with matching signatures. Kotlin's `AppLogger.debug("...", activity.isFinishing)` also needs a variadic or two-argument form, and I still need to confirm that. The tag strings and message text stay identical. That includes the existing "KsSplash-onAdShowStart" message inside `onSkippedAd`, because this is a pure logger swap and not a behavior change. The owner callbacks `onFail`, `onExposure` and `onDismiss` run exactly as before. Other files not covered here probably reference the old loggers too and need the same treatment. A build check that nothing still imports the old loggers is the main thing to verify. A test could assert that a trace from this listener reaches `AppLogger` with the "AggAd" tag.